Analytics calls in this activity still go through the numbered `logEvent5` variant on `AnalyticsLogger`. The other detail screens (similar photos, screenshots, cache photos and more) are moving to the plain `logEvent` name in the same pass. The big-files detail screen should log its ad clicked/viewed, placement viewed, feature page viewed and load-cancel events through `logEvent` as well. Event names and parameters must stay exactly as they are, so dashboards keep working.

This activity logs five events through `AnalyticsLogger.logEvent5`. Two are in the ad listener: `MoreSpace_DetailPage_ad_Clicked` and `MoreSpace_DetailPage_ad_Viewed`, each tagged with WhichFunc=bigfile. One is `App_ManyInOne_Status` with Load/Cancel, logged when a pending `pendingAdLoader` is cancelled. The last two are `App_ManyInOne_PlacementViewed`, logged only when `headerView` is non-null, and `MoreSpace_FeatureDetailPage_Viewed`, logged unconditionally. The numbered name is unclear and out of step with the sibling activities, which now call `logEvent` with the same name-plus-String[] shape. So the need here is consistency, not a behaviour bug. I rename each call site and touch nothing else. I keep the event strings, the key/value arrays and the conditions around each call (the null check on `pendingAdLoader`, the `headerView` guard) unchanged.

The other option is keeping `logEvent5` as an alias. I'd rather not leave two names around, because a future caller could pick the wrong one. I still need to confirm that `AnalyticsLogger` actually exposes `logEvent(String, String[])` and that it forwards to the same backend and parameters as `logEvent5` did. If `logEvent5` is being deleted, every remaining caller must move too, including files I haven't edited yet. Some sibling classes call a class named `Analytics` rather than `AnalyticsLogger`, so I should check both. A test should confirm that each of these five events still reaches the analytics sink with identical names and key/value pairs. That includes the cancel path and the case where `headerView` is null, which must skip the placement event.